Every setter that writes a QName-or-other value into an attribute or list repeats the same check: is the value a QName? If so, convert it to prefixed text, otherwise pass it on as is. This repetition invites call sites that forget the check. The conversion should be handled in one place, so that any value, QName or not, can be passed through the same path and come out correct.

Today qNameText in ExtensibleDocumentedTypeImpl only accepts a QName. It looks up a prefix for the namespace through find_prefix_for_nsuri, declaring one on this element where none is in scope, and returns either the bare local part or "prefix:local". Because it takes only QName, every caller has to do an instanceof test and cast first. That happens in InterfaceFaultTypeImpl and MessageRefTypeImpl, where an element value is set via setObjectValue. It also happens in InterfaceTypeImpl's loop, which joins the extends items. I could add an overload that takes Object beside the QName one, but that keeps two entry points. Instead I widen the single method to take and return Object: it passes non-QName values through untouched and converts QNames as before.

The return type becomes Object. That still fits setObjectValue and StringBuilder.append, so the three callers simply drop their ternaries. The QName branch behaves the same, including the empty-prefix case that yields only the local part. A null value is not an instance of QName, so it is returned as null, the same as the old ternary did. Tests should cover three cases: a QName in an element attribute and in an extends list comes out as prefixed text, a plain string passes through unchanged, and a mixed extends list joins correctly.